When creating a payment order or making a Chalo Pay payment fails on the server, the checkout remote data source throws a plain Exception that carries only a message. The server's error, including its code, is lost. Callers therefore cannot tell these failures apart or report a specific failure reason. Each failure should surface as a distinct exception that keeps the server's error response and still always has readable text.

Right now both failure paths in CheckoutRemoteDataSource, order creation and the Chalo Pay payment call, pass a createException lambda to genericNetworkExceptionMapper. That lambda builds a bare Exception from errorResponse?.message, falling back to stringProvider's SOMETHING_WENT_WRONG. The mapper only sees non-success responses, and the fallback means the thrown exception always has text. What goes missing is the errorResponse object itself. Any caller that wants the server's error code to pick a failure reason has nothing to inspect except a string. The wallet auto-reclaim path is getting the same treatment with its own typed exception, so I'm following that pattern.

I'll use ChaloPaymentOrderCreationFailedException from data.exceptions for order creation and ChaloPayPaymentFailedException from domain.error for the payment. Each takes the errorResponse plus the same message expression as before, so the text callers see doesn't change. errorResponse can be null, which is why I keep the safe call and pass the nullable value through. I'll reword the comment to say the exception now carries the server's error. Downstream catch sites probably still match on Exception and need a look, so they can read the code. A test should check that a non-success response with an error body produces the right exception type, with that body attached. It should also check that a response with no message still yields the generic text.